The turn card layout sets its bindings through helpers whose names no longer say what they bind. Names like cardModel, cardController, pagerAlpha, pagerText, tripPagerLayout, progressParams and statusLayout suggest one property, but each actually drives a different property of the turn card. Anyone reading or editing the layout is misled about which value feeds which property. Every helper should be named after the property it really sets, and the card should behave exactly as it does today.

Today the turn card's root node and its trip pager child use a series of TurnCardBindings helpers. The root calls cardModel, cardController and cardListener with the CardModelGetter, CardControllerGetter and CardListenerGetter instances. The pager child calls pagerAlpha and pagerText with the theme alpha and text getters. Near the end, tripPagerLayout, progressParams and statusLayout take the two layout specs and the progress-params provider. The names describe the value being passed in, not the property being set. In some cases they point at the wrong thing: pagerAlpha actually binds the inspected step index, and pagerText binds the on-step-swiped callback.

I'm renaming each helper after the property it targets: experimentalSettingsProperty, guidanceInstructionProperty, onStepClickedProperty, inspectStepIndexProperty, onStepSwipedProperty, stepStyleProperty, viewSettingsProperty and stepDimensionsProperty. I'd rather fix the helpers than the getter and spec classes. The helper name is what a reader sees at the binding site, and the getters are probably shared with other code. So the arguments, the order of the nodes and the other view properties stay untouched. I'll still check whether the getter names should follow in a later step. Other layout code is being brought into line in the same pass, such as ConditionalBindings being reached through its INSTANCE and ViewOp calls using their ofModeN forms, so the turn card follows that trend.

Any other caller of the old TurnCardBindings names has to be updated in the same change, and I still need to search for them. Keeping old aliases would keep the misleading names alive, so I won't. For a test, I'd build the turn card and check two things: each named property ends up bound to the same getter or spec as before, and the pager's step index and swipe callback still reach TurnCardTripPagerContainerLayout.